Several Java comments in the mod sources begin with a leftover "[EN]" marker, including the installer's class Javadoc and the comment above the .bak backup step. The tag is noise that clutters the documentation. It should be removed so the comments read as plain descriptions, with their wording and the code unchanged.

In UltraInstinctInstaller, the class Javadoc starts with "[EN] Installs the Ultra Instinto form definition…". The inline comment before the copy to "ultrainstinct.json.cyvivio.bak" starts with "[EN] Keep the previous file…". The marker is probably left over from a translation pass. It adds nothing, and the Javadoc rendering shows it verbatim. I only delete the prefix. I keep the English text, and I leave the Spanish "Ultra Instinto" wording alone, because rewriting terms or rephrasing would make the change larger than needed.

The same prefix shows up in the sibling installers and in UIDodge, TelnoRa and Installer, so I clean all of them together. Otherwise a few stragglers would remain. A search for "[EN]" across the sources afterwards should come back empty. No behavior changes: the createDirectories call, the exists check and the backup copy stay as they are. A build confirming the sources still compile is enough; no runtime test applies.